DropdownMenuCustomItemLambda works correctly, but it is hard to read. Its constructor takes parameters called function0, z, function3, i, i2 and i3, and invoke takes obj and obj2. A reader cannot tell which argument becomes which field without tracing each assignment by hand. I want the parameters named for what they carry: the dismiss callback, the enabled flag, the content lambda, the changed flags, the defaults mask, the kind selector, and the composer. Behavior must stay exactly the same. This matches the naming cleanup being done across similar lambda holder classes in the project.

The class is a Function2 holder with fields kind, onDismiss, modifier, enabled, interactionSource, content, changed and defaults. The constructor copies each parameter into its field. The field names are already meaningful, but the parameters are not: i, i2 and i3 map to changed, defaults and kind in that order. That ordering is easy to misread, especially since kind is assigned first. In invoke, obj is cast to Composer, and both switch branches pass the same arguments to DropdownMenuNoPaddingVerticalKt.DropdownMenuCustomItem, with updateChangedFlags(this.changed | 1) and this.defaults. The second argument is never read in the body.

I'll rename each constructor parameter to match the field it fills: onDismiss, enabled, content, changed, defaults and kind. The MutableInteractionSource parameter keeps its name, since it is already clear. In invoke, the first parameter becomes composer. I'll call the second changedFlags because in this Function2 shape it probably carries the changed bits. I considered folding the two identical switch branches into one. I'm not doing that here, because it is a structural change and this pass is only about names. The existing comment already explains that kind is the only thing separating the branches. I'll also keep the comment about the boxed second argument.

The edge cases are about position, not names. Parameter order, field assignments and the types of the casts must not change. Callers pass arguments by position, so a rename can't break them, but a careless reorder could. Nothing else in the project has to change for this. A test should build the lambda with distinct changed and defaults values and each kind value, invoke it with a composer, and confirm that DropdownMenuCustomItem receives the same arguments as before. That pins down that no assignment was swapped during the rename.